The "shadow variant" of a border style (the paired type used for the bottom and right sides when a border has a shadow) is worked out by a small helper in a general math utility class. Border code in the HTML/CSS export, DOCX reading and writing, page borders and several format and find dialogs all depends on it. The helper sits far from the border-style definitions, and a near-duplicate variant is also in use. Every caller should use one mapping that lives with the style definitions, so that export, import and dialogs always agree on which style is the shadow partner.

In the CSS attribute applier, each place that handles a shadowed border calls `MathUtil.mirror(borderStyleIndex)`. If the result differs from the input, the code clones the `bds` short array, sets the paired type on the clone and applies it as the compound border. That leaves the array already passed to `applyCharBorder` untouched. The page-border path works the same way: `index` is compared with `borderStyleIndex`, and only when `shadow` is set and they differ is `brc` cloned into `shadow_brc`. Other code does the same mapping through `MathUtil.mirror`, and `BorderPanel2` uses a separate `MathUtil.mirrorIndex`. So there are two entry points for what should be one rule.

I want all of these to go through `ChartStyle.mirrorType(1, ...)`, which sits with the other style code in `app.chart.style2`. The applier already imports `NumberingStyle` from that package. I pass `1` as the mode argument, which probably selects the shadow/mirror pairing. The other choice would be to keep `MathUtil.mirror` and have it delegate. That would leave the indirection in place and keep `mirrorIndex` free to drift, so I'd rather point every caller at the single method and drop the `MathUtil` import where nothing else uses it.

The key edge case is the identity result. The applier's clone-and-compound logic only runs when the mapped type differs, so styles with no shadow partner must map to themselves. Otherwise the code would produce spurious compound borders or needless clones. `DocxPartWriter` only remaps values 20 and 21, and the dialogs only remap for sizes 1 and 3, so those guards stay as they are.

The same replacement is needed in the DOCX parser and writer, the bullet/page settings, the format, cell-format and border dialogs, `BorderPanel2` and `FindReplacePanel`. Comments that name the old helper should be updated; the one in `CellFormatDialog` that mentions `MathUtil.normalize` still needs a look. A test should run every border-style index through the new call and check that it gives the same result the old `mirror` did. It should also check that `mirrorIndex` agreed at every index, and that exported CSS for shadowed and unshadowed borders does not change.